Several classes reference view IDs through `R.ViewIds.<name>`, but the standard Android generated resource class exposes view IDs as `R.id`. These references need to point at the usual `R.id` entries so the view-binding `bind` methods and the message holders resolve their child view IDs the standard way and the code builds against the project's resources.

Today the `bind` method here walks five children in order: `matcherDescTv`, `matcherIconIv`, `matcherIconPag`, `matcherTitleBgIv` and `matcherTitleTv`. Each ID is assigned to `id`, looked up with `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with that ID left in `id` for the error message. Every ID is read through `R.ViewIds`, a nested name that is unclear and that Android does not generate by default. The usual place for view IDs is `R.id`, so probably these references do not resolve.

I only switch each reference to `R.id`. The lookup order, the view types and the early break stay as they are. I keep the order because it decides which ID gets reported when more than one child is missing. The same switch applies to the other binding classes and holders, such as `BaseTextHolder` and `RecentPersonFragment`. One Kotlin file keeps the `ViewIds` name through an import alias of `R.id`, so its call sites stay the same. Any remaining `R.ViewIds` uses still need a search. A test should check that binding a layout with one of these children missing reports that child's resource name.